The suggestion strip's vertical stacking policy no longer fits the layout helpers the rest of the keyboard uses now that the strip draws through its new row components. It still refers to older scope, deque, constraint and placement types, so it does not line up with the current layout wrappers. I want it to build against the current wrappers with unchanged behaviour. Children stack top to bottom at x = 0, the last child is measured first, and earlier children are capped at the larger of 96 dp and that child's width. The strip's layout must not shift.

Today SuggestionFlowPolicy implements LayoutPolicy. Its measure takes a MeasureScopeReceiver, and the intrinsic overrides take an IntrinsicScope. The measure step measures the last measurable first. It then computes a width cap as the maximum of the 96 dp suggestion width, converted with toPx, and that child's width. Walking backwards, it measures each earlier child with constraints copied through ConstraintsUtil.copy$default and prepends each result to an ItemDeque, so the deque keeps the original order. Width is the widest result and height is the sum. Placement goes through Measuring.layout$default and DrawFactory.PlacementScope.placeRelative$default, with an IntBox as the running y offset.

The logic is fine. What is stale is the vocabulary around it. The sibling code in the strip, such as the DrawFactory wrapper with its DrawFactoryOption, Measuring.layout and Constraints.d, has moved to a different set of types. This policy probably no longer resolves against them. So I am re-pointing it at those types without touching the algorithm. The base becomes MeasurePolicy2, the deque becomes java.util.ArrayDeque, and the intrinsic receivers become Compose's MeasureScope. The measure receiver becomes LayoutScope, the dp conversion uses roundToPx, and the placement scope becomes DrawFactory.DrawFactoryOption. I could rewrite it as a plain Compose MeasurePolicy in Kotlin, but the neighbouring policies go through these wrappers. Keeping this one in the same shape makes it easier to compare with them and avoids a second convention.

DrawFactoryOption has a static place but nothing for relative placement. I will add a placeRelative alongside place that forwards to LayoutCalls.placeRelative with the same argument list: option, placeable, x, y, zIndex, mask, marker. That way the call in placeMeasured keeps its mask of 4, so the zIndex default still applies. It has to be placeRelative rather than place, or right-to-left layouts would stop mirroring the stack. I also need to confirm that MeasurePolicyDefaults' intrinsic helpers accept a MeasureScope receiver and a MeasurePolicy2 instance. That still needs a look, because the four intrinsic overrides only delegate.

There are some details to watch. roundToPx must return an int, as the old conversion was used, since it feeds Math.max with the child's width. The Constraints.d call keeps the mask of 12, so only the min and max width are overridden and the height bounds come from the incoming constraints; I should check that Constraints.d reads its mask the same way the old copy did. java.util.ArrayDeque rejects nulls, so measure must never hand back null. I expect it won't, but it is worth a glance. With no children, bounded stays null, nothing is added, and width and height stay 0. That path has to keep working.

Beyond this file, the caller that builds the layout with instance probably expects the new base type, and ItemSource now comes from the compose package. I should check any place that relied on SuggestionFlowPolicy being a LayoutPolicy.

A test should pin down the geometry. With three children of known sizes, each should sit at x = 0 with y equal to the summed heights above it. The layout should be the width of the widest child and the sum of the heights. When 96 dp comes to 192 px and the last child is 150 px wide, earlier children should be measured with a maximum width of 192. When the last child is wider than 96 dp, its width should be the cap. No children should give a 0 by 0 layout. In a right-to-left layout, children should be mirrored, which shows that placement is relative.